The student lesson screens pass bare numbers such as 21, 19, 1, 8, 9 and 3 as message codes to the shared handler, both where messages are sent and where they are checked. Nobody can tell from the code what each number means, whether a sender and its receiver agree, or whether one number clashes with another screen's meaning. These codes should be referred to by readable names taken from one shared place in the library. Every message must still travel and be handled exactly as it does now, with no change in behaviour.

Right now the student lesson fragment talks to its own handler through raw integers. `HardWare.sendMessage(mHandler, 21, ...)` carries UI updates such as the alert text, the page data and the hand-up button state. 19 carries the elapsed lesson time string. In `onOtherCallback` the same numbers are compared again: 19 sets `tv_timer_top`, 21 switches on `arg1`, and 1 handles a network change. Inside that branch it sends 9 when the network is back and 8 when it drops. The note fragment and the video lesson fragments use the same kind of numbers: 21 for a bitmap update, and 3 with arg1 1299 for replayed lesson events. Nothing ties a sender to its receiver except the two sides happening to type the same digit.

The root problem is readability and coupling. 8 and 9 only make sense if you already know the base handler shows and closes a dialog for them. 3 only makes sense if you know what the parent fragment does with it. I want each code to have a name, and I want that name to come from the shared library constants class in `com.zenvitor.library.communication`. Defining private constants in each fragment would not do. The handler logic lives partly in the base fragment classes, so codes like 1, 3, 8 and 9 have to match across classes. A single shared source keeps them from drifting. The names I'll use are `MessageConstant.UpdataUI`, `TimerCount`, `NetChange`, `CLOSE_DIALOG`, `SHOW_DIALOG` and `SearchFinished`. `UpdataUI` reads like a misspelling, but I keep it as the constant is named.

The most important thing is that each constant keeps the exact value it replaces: UpdataUI 21, TimerCount 19, NetChange 1, SHOW_DIALOG 8, CLOSE_DIALOG 9, SearchFinished 3. The base handler and any code I don't touch still dispatch on these values. Some of those places may still use literals, so a mismatch would break them silently, with no compiler error. I need to check the constant definitions before relying on them. `SearchFinished` for code 3 is an unclear name for "replay this lesson event". I still need to confirm that the handler which receives 3 from `StudentVideoLessonFragment` treats it the way it does today.

I'm deliberately leaving some things alone for now. The `arg1` sub-codes stay as they are, such as 2 for visibility and 3 for the hand-up button state, next to the `StudentUpdateUI` names already in use. So do the 102/103 mute codes and the 1299 marker. Those are a separate cleanup. Mixing them in would make this rename harder to check.

Each file that uses the constants needs the import. I'm adding it to `StudentLessonFragment` and `StudentVideoLessonFragment`. `StudentNoteFragment` and `VideoLessonPlayFragment` now reference `MessageConstant` too, so I need to confirm they import it, or they won't compile. The comment in `VideoLessonPlayFragment` still says "what 21". That stays true as long as the value is 21, but it might read better in terms of the name.

For testing, the behaviour should be identical, so a test should pin the constant values to the numbers above. Then the running paths should still work when driven through the handler. A timer tick should still update `tv_timer_top` in the unpadded "m:s/total" form. The hand-up and end-of-lesson messages should still change the button, the timer view and the alert text. A network drop should still show the dialog and set `mIsNetDisConnected`, and a recovery should close it and reconnect only when the flag was set. Replayed video lesson events should still reach their handler.